EventBus message types are bare integers (152, 153, 124, 79, 96 and others) scattered across activities and fragments. That makes it hard to see which sender matches which receiver, and easy to mistype a code. We want every sender and receiver to refer to each event type by a single shared, named definition, with no change in behaviour.

SearchActivity.onReceiveMsg compares message.type to the literals 152, 153 and 124. 152 fades vPopupBg in over 500 ms, 153 hides it, and 124 selects the last tab, fragments.size-1. The same 152/153 pair is repeated in SearchAIEndPublicActivity, SearchAIEnd1HomeActivity and SearchAIEndHomeActivity. Other pairs are spread across files too, such as 96 between SearchAIEndHome1Activity and AiHomeChildFragment, and 65, 75, 123, 131, 158 and 79 elsewhere. Nothing ties a sender to its receiver except matching numbers, and the comments still cite those raw numbers.

I'll swap each literal for a named value in the shared Constants class in libbase, so all modules use one definition. I won't use per-feature enums, because EventMessage carries an Int type. 124 and 79 both mean "go to the public price tab" but come from different flows, so they need separate names and must not be merged. Files that don't import Constants yet need the import. A test only needs to confirm that each name keeps its old numeric value, so that behaviour stays the same. Any senders of 124 and 79 that still use raw numbers need a look.